The voice-level test helper can crash or log nonsense. If the microphone cannot be opened, for example because permission is missing or another app holds it, the code still tries to start recording. When reset() is called, the background loop may still be reading from a recorder that has just been released and nulled, which can throw. A failed or empty read also gives a divide by zero, and the log shows NaN or -Infinity. Stopping should be clean. A recorder that fails to initialise should just mean no measurement. Only real samples should feed the decibel log.

Right now, when mAudioRecord is null, the code builds an AudioRecord and calls startRecording() without checking its state. The worker thread then loops while isGetVoiceRun is true and calls mAudioRecord!!.read(buffer, 0, BUFFER_SIZE) on every pass. It sums the squares of every element in buffer, divides by r, takes 10*log10 of the result and logs it. reset() clears isGetVoiceRun, releases the recorder and nulls it. That runs on a different thread from the reader, and isGetVoiceRun is a plain var, so the loop may not see the change promptly. The reader can also reach read() or the !! right after release, which gives a crash or an IllegalStateException.

There are several fixes. First, I check state against STATE_INITIALIZED before starting. If the check fails, I release and set the field to null, so the existing null check that follows handles it. Second, I mark isGetVoiceRun @Volatile. Third, reset()'s clear, release and null and the reader's read all go under synchronized on the instance, and inside the lock I check isGetVoiceRun and take a local copy of the recorder. I could just null-check outside the lock, but that leaves a gap between the check and the read where release can slip in. Holding the instance lock rules that out. I use the instance monitor rather than mLock, because mLock is used for the 400 ms wait and I don't want stopping to get tangled with that.

read() can return fewer samples than the buffer, or 0, or a negative error code. Summing the whole buffer counts stale samples from earlier passes, so I sum only indices 0 until r. I log the volume only when r > 0, which avoids dividing by zero and also skips negative error codes. Holding the lock during a blocking read can delay reset() by up to one buffer's worth of audio, which I accept.

A test should check three things. A recorder that fails to initialise leaves mAudioRecord null and never starts recording. Calling reset() while the worker runs throws nothing. A short or zero read produces no NaN or infinite log line.